The reservation cache DAO resolves cursor column positions through a project-local helper in `app.db` rather than the column-lookup utility that ships with Room. Other DAOs do the same thing through their own copies of a similar helper, which live in different packages and use different method names. Several lookup helpers doing one job is confusing and drifts over time. The reservation read should use Room's own cursor utility, like the rest of the Room-generated code, and keep its current behaviour: columns are found by name, and a missing column fails loudly.

The read path in ReservationCacheDaoImpl runs a `SELECT *`, then resolves thirty column positions by name before it iterates. Those are reservationNo, activeStatus, the onetime_ and repetition_ prefixed columns, the option and heater/ventilation flags, count, interval and others. Every lookup goes through `CursorColumns.columnIndex` from `app.db`. The comment above the block explains why lookup by name matters: it makes the column order of `SELECT *` irrelevant. The list is then presized from `_cursor.getCount()` and filled row by row.

The problem is not wrong output. It is that the lookup helper is a private reimplementation of something Room already provides in `androidx.room.util.CursorUtil`. The DAO already imports `androidx.room.util.DBUtil` from the same package, so it mixes a library utility with a homegrown one. Other DAOs have the same pattern with other copies, `dbutil.CursorColumns`, `dbhelper.CursorColumns` and `app.dbutil.CursorColumns`, each with its own method name (`columnIndex`, `getColumnIndex`, `indexOf`). I am moving all of them onto `CursorUtil`, and this file is one piece of that.

The key decision is which `CursorUtil` method each call maps to. Room offers both `getColumnIndex`, which is lenient, and `getColumnIndexOrThrow`, which fails when the name is absent. In the sibling DAOs, helpers named `columnIndex` and `indexOf` go to `getColumnIndexOrThrow`, and the one named `getColumnIndex` goes to the lenient `CursorUtil.getColumnIndex`. I follow the same rule here: `columnIndex` becomes `getColumnIndexOrThrow`. Before I commit to that, I still need to check the body of `app.db.CursorColumns.columnIndex` to confirm it actually throws on a missing column rather than returning -1. If it is lenient, the throwing variant would change behaviour for any column the query might not return. For a `SELECT *` over the reservation table every one of these names should be present, so the throwing form is what I want. A schema mismatch should surface at the lookup, not as a confusing index error later in the row loop.

Names that carry prefixes, such as `onetime_date` and `repetition_minutes`, are passed through as plain strings and need nothing special. I understand Room's lookup also handles names that come back wrapped in backticks, which is a small bonus over a naive helper. The variable names, including the slightly awkward `_cursorIndexOfHours2` and `_cursorIndexOfMinutes2`, stay as they are. So do the explanatory comments, the `getCount()` presizing and the row loop. Only the call target and the import change.

Beyond this file, `app.db.CursorColumns` may become unused once every caller has moved. I need to search the project for remaining references before deleting it. The same goes for the other helper classes touched in the sibling DAOs, along with the replaced `DbQueries` and `InsertionAdapter` equivalents. No build configuration change should be needed, since Room's util package is already on the classpath for `DBUtil`.

A test should insert a reservation with distinct values in every column, read it back through this DAO, and assert that each field lands in the right property. This matters most for the two hours/minutes pairs, which are easy to cross-wire. The test should also run the read against a cursor whose column order differs from declaration order, to pin down the order-independence the comment promises. A further case should confirm that a query missing one of the expected columns fails at lookup instead of returning silently wrong data.